The realtime chat test proves that a comment from the streamer reaches the viewer's chat. It does not prove that a comment the viewer sends herself also appears in her own chat list. A regression there would go unnoticed. The test should cover that round trip.

Right now the test in RealtimeTest has the streamer post "What a voice!". It binds row 0 of the chat adapter and checks the user name and comment text, then calls streamer.leaveChannel(). The viewer's own sending path is never exercised. That path runs from the current viewholder's etComment field, through imgSend, out to the channel, and back into the adapter. A viewer could post into the void and the test would stay green. I want to show that her comment comes back through the channel rather than only checking something local.

The plan is to reach into the WatchLiveStreamActivity held by app.current. I get its viewModel's getCurrentViewholder(), set "Encore!" in etComment, and performClick on imgSend. Then I call app.settle(1000, 5000) and assert the adapter now has 2 items. Counting items seems enough here. The first row's contents are already checked, and a second row can only come from the echo. This goes before leaveChannel() so the channel is still live when the echo arrives.